When the feedback entrance is configured from the map data, the settings do not last. Any later setter on the view drops the configured click target and puts the old text back. A missing show flag in the map also crashes. The configured click action and text should survive later updates, a missing show flag should be tolerated, and styled attributes should be released after they are read.

Right now the method that reads from objectObjectHashMap sets root's click listener directly and sets tv_feedback's text directly. The existing comments already admit the flaw. updateView, which every later setter runs, replaces root's listener with one that forwards to onClickListener. It also resets the label from the text field, which was never updated. So the CapCtrl.processDataWithTrust(targetUrl) action and the localized text are both lost. I could call updateView at the end of this method, but the lasting fix is to write into the state that updateView already reads. I will assign the lambda to onClickListener and store the StringResource result in this.text before setting it on tv_feedback. Separately, showEnterance is unboxed in a ternary, so a null value throws. I will guard it and leave the visibility unchanged when it is null.

In the attribute-reading path, the TypedArray is never recycled, so I will recycle it right after the last getString and before updateView. A test should configure the view and then call any setter. It should then confirm that a click still reaches targetUrl, that the configured text is still displayed, and that a null show flag does not crash.